The adapters for the FullScreenV3 messages, including the one for AdditionalFieldsDTO, are declared as adapters of Any. Nothing stops a caller from handing them the wrong object: the mistake only shows up at runtime as a ClassCastException. Decoded results also come back as Any, so every caller has to cast them. I want each adapter typed to the exact message it reads and writes, so misuse fails at compile time and results need no cast. Wire behaviour must not change: defaults, unknown-field preservation and redaction should work as they do today.

Today AdditionalFieldsAdapter extends ProtoAdapter<Any>. Its header comment admits the problem: every method casts its argument, and anything else throws ClassCastException. Its logic is otherwise sound. decode starts key and value at "", lets the last tag 1 or 2 win, and keeps other tags as unknown bytes. encode skips empty strings under proto3 implicit presence. encodedSize mirrors those same conditions. redact keeps key and value and drops the unknown bytes. The only defect is the type parameter, which discards information the class already has.

I'll make the generic argument FullScreenV3DTO.AdditionalFieldsDTO and narrow the decode return type and the parameter types of encode, encodedSize and redact to match. I'll also rewrite the header comment, since the ClassCastException warning no longer describes the class. The tag loop moves from decodeMessage to forEachTag, which probably matches what the sibling adapters use. Collecting unknown fields must keep working as before, and I need to confirm it does. The `value as ...` casts inside the bodies are now redundant. I'm leaving them in to keep the change small, accepting that the compiler may warn about them. Removing them can be a separate cleanup.

FullScreenV3Adapter, ScreenThatShowsAdapter and ScreenThatLoadsAdapter get the same retyping and loop change, so the whole family agrees. Any code that holds these adapters as ProtoAdapter<Any> or casts their decode results probably needs updating; I'll search for those uses. The `as ScreenThatShowsDTO` and similar casts at the nested decode call sites also become unnecessary, but they do no harm. This change also must not touch the existing oneof behaviour, where encode prefers screenThatLoads and drops screenThatShows.

Tests should pin several things for AdditionalFieldsDTO. A populated message must round-trip. Empty key and value must be omitted on the wire and decode back to "". When tag 1 or 2 is repeated, the last value must win. An unknown tag must be preserved through decode and encode. encodedSize must equal the length of the encoded bytes, and redact must clear unknownFields while leaving key and value intact. One compile-level check that the adapter rejects a different type would document the point of the change.